The night view part no longer builds against the reworked landscape, context and renderer APIs. It still calls the old accessors for the views container, the sky model's sun/moon state, the active-view setter and the renderer's draw-needed check, and those have moved or changed shape. I want this part brought in line with the current APIs so it compiles again. Its behaviour must stay the same: find the night view by sun elevation, swap views at once when a redraw is pending, and otherwise cross-fade between the default and night views.

Right now NightViewPart reaches the views container through landscape.getViewsPart() in three places: the fade listener, removeNightView and setTargetVisibility2. It reads the sun state through context.getSkyModel().getSunMoonState() in findNightViewInfo and in updateView. It switches views with landscape.setActiveView and checks renderer.isDrawNeeded() as a method call. Related code, such as FenneRenView, is moving to the same shapes: landscape.invalidateLayout, landscape.view.vectorScale, backdropPart.get(), and bitmapData in place of getPixels(). So this is one API migration across several classes, and this part has to follow it.

The substitutions map directly. The views container is now landscape.parts. The sun state comes from context.astroModel.sunMoonState. setVisibleView calls landscape.setView. isDrawNeeded is a property on the renderer, so the parentheses go. I also need the setAlpha and setY imports from rs.lib.mp.pixi. Those are probably extension functions now, and the fade code probably uses them on the fade display and views. I still need to confirm each call site picks up the extension and not some leftover member. The renderer now also offers isLowEnd() and requestRedraw(). I am tempted to use them here, but that would change when fading happens. I'm leaving them out so this stays a pure migration.

The values must carry over unchanged. sunPosition.elevation has to come from the same source, because the elevation thresholds rely on it. findNightViewInfo only looks up the night view below 1.5. updateView maps 1.5..10 onto a speed of 0.001..0.01 and uses 0.1 above 10. If astroModel.sunMoonState used different units or a different reference, both would shift without any error. I should check that it is the same state object the sky model exposed. I also need to check that landscape.parts still supports the remove and add order that setTargetVisibility2 depends on. The default view goes in first, so the fading view sits above it. And landscape.setView must not add or remove children itself in a way that clashes with the fade.

A test should set the sun elevation on either side of 1.5 and check whether a night view is found. It should check that a pending redraw switches views at once, with no fade display. It should check that a fade ends with only the target view left in landscape.parts. It should also check the fade speed at a mid elevation such as 5.75, which should give about 0.0055.